The tests for issue 72 item 3 repeat the same check in several places: the first two tab labels are dark on a white page and the selected label looks different from the other. Each copy is a long luminance expression pasted into the test. The check should be written once, so every tab screen is held to the same rule and the rule can be changed in one place.

In this small-class list test, the assertion on the week tabs in the SlidingTabLayout spells out the rule inline. It requires Color.luminance below 0.5 for title views 0 and 1, and it requires their current text colours to differ. The same expression appears in the study-plan history test and in the gift-download test. Three copies can drift apart, and a reader has to parse the whole expression to learn that it is the issue 72 item 3 rule.

I'll put the check in one public static method on GiftDownloadTest, darkLabelsApart, which takes the tab layout and returns the same boolean as before. Each test then asserts on that method, and this file calls it by its fully qualified name. That makes the android.graphics.Color import unused here, so it goes. The check itself does not change: the same two tabs, the same threshold and the same difference test. So the assertion should still pass or fail exactly as it does now, and the history test gets the same treatment.